Every caller of `getConfigurationItem` still casts the result to the interface type it just passed in, as in `(IRecordingConfigurationCollection) config.getConfigurationItem(...)`. The casts are noise now. They should go throughout the saver, loader and panel code, and behaviour must not change.

Right now `saveDeviceConfig` checks `hasConfigurationItem(IRecordingConfigurationCollection.class)`. It then fetches the item and casts it to `IRecordingConfigurationCollection`. Callers elsewhere, such as `SaverAveragingTimes`, `LoaderTransformer` and the config panels, repeat the same pattern with their own interface. Because the class literal is already passed in, the cast only restates the type. This cleanup assumes `getConfigurationItem` on `IConfiguration` is, or is being made, generic over the class argument, so it returns that type directly. I still need to look at that declaration and make it so if it isn't.

So I drop the casts at every call site rather than add a typed helper beside the existing method. If the method is not generic yet, its signature and its implementations probably change too. Null handling stays as it is: `LogicOperationConfigPanel` relies on a null return when the item is absent, and the ternary in `InputValueMediumConfigPanel` still yields null. The main check is that everything compiles with no unchecked warnings. Existing saver and loader tests should pass unchanged.